Twitter sharing breaks in two ways. If share is called with no request info, it throws before its own missing-argument check can run, so the caller never gets the usual error callback. Image shares on devices below Android M hand the composer a bare file path with no scheme, which the Twitter app probably cannot open. Null request info should end in the normal failure callback instead of a crash, and old devices should get a proper file Uri for the written picture. The not-supported entry points should also log safely when given null.

In share, the first statement is a debug log that builds its message with info.toString(). Only after that does the code check whether the activity or info is null. So a null info throws a NullPointerException inside the log call, and the guard meant to report the bad argument is never reached. The observer gets no callback at all. sendMessage, sendToGameCenter and addFriend have the same problem: each logs reqInfo.toString() before reporting "not supported", so a null request crashes instead of returning the 212/215/214 result. My fix is to concatenate the object itself. String concatenation prints "null" for a null reference and calls toString otherwise, so the log output for real requests stays the same. I prefer this to adding a null check before every log line, because it removes the crash everywhere with no new branching and leaves the existing guard in share to do its job.

For images, API M and up already goes through FileProvider.getUriForFile and gives a content Uri. Below M, the code calls Uri.parse(imageFile.getAbsolutePath()), which gives a Uri with no scheme, only a path. A receiving app that resolves the stream by scheme probably cannot treat that as a file. Uri.fromFile(imageFile) gives a proper file:// Uri pointing at the same written picture. Before M, file Uris across apps are still acceptable, so I keep the version branch and do not push FileProvider down to older levels. That would depend on provider setup I would rather not change here.

The test for the image path should be reusable. I'll factor the "install Twitter, write a bitmap, share, wait for the composer" steps into a helper that takes the sequence id and checks the 211/0 callback. The existing content-Uri test can then use it. A new test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 and restores it in a finally block. It asserts that the stream Uri's scheme is "file" and that its path names a non-empty file, which is what actually went wrong before.

For the null case, the test calls share(null, ...) and expects the share callback with code 211 and error 11. That value is probably what the existing guard reports. This pins down that the call returns through the callback instead of throwing.